In the Friends activity, the list of known lamps is held in a field called wifiList. That name misleads anyone reading the duplicate-check code, because the entries are Lamp objects matched by IMEI and have nothing to do with Wi-Fi networks. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

Friends keeps a List<Lamp> field named wifiList. The onYu doc comment and isLamp both describe it as the set of lamps already known. isLamp loops over the list and returns true when the given imei exactly equals an entry's getImei(), so the match is case-sensitive. The name suggests scanned Wi-Fi entries, and that makes the duplicate check harder to follow. I'm renaming the field to lampList to match its element type. I'm not choosing something like imeiList, because the elements are whole Lamp objects, not strings. This fits the wider cleanup of unclear names such as ctnm, tssm and sendm.

The field is private, so the rename stays inside this class. I still need to check every use in Friends, including the parts of onYu and any loading code I haven't reread, and update the doc comments that mention it. The only risk is a missed reference, and the compiler will catch that. A test should confirm that isLamp still returns true for an exact IMEI match and false for input that differs only in letter case.